The shared confirm dialog helpers are called with different names for the same thing across the app (message, content, msg, title, leftBtnText and others). Callers, including the subsidies screen's "no bound merchant" and "merchant needs completing" dialogs, should use one consistent set of parameter names, dialogMessage and dialogTitle, so the helpers are predictable to use.

In SubsidiesMainFragment, showAddBindMrchSureDialog and the supplement-merchant prompt call popConfirmAndCancelDialog with message = plus confirmText and confirmBtnListener. Elsewhere, callers of the same helpers pass message, content, msg or title, and cancel/confirm labels as leftBtnText/rightBtnText. That means the helpers carry several names for one concept. I am settling on dialogMessage and dialogTitle as the only names. A more specific name probably also reads better at call sites that already have a local named message, such as LoginFragment's onCodeError.

I could keep the old names as deprecated overloads, but that just keeps the inconsistency going. A clean rename means every caller has to move in the same change, or the build breaks. In this file only the message argument changes. The message strings, confirmText and the confirmBtnListener navigation logic stay as they are. I still need to check that confirmBtnListener remains a valid parameter name on the helper. The real check is that the project compiles, and that both dialogs still show the same text and navigate to the add-merchant or modify-merchant screen on confirm.